The Swing test helpers that run code on the event dispatch thread and search a component tree for a matching child exist twice: once in LookupFieldTest and once, copied, in DateFieldTest. I want one shared copy, so that fixes and changes to these helpers happen in one place.

LookupFieldTest has a static edt(Executable) helper. It runs the block through SwingUtilities.invokeAndWait and rethrows any Throwable the block threw. It also has a recursive find(Container, Class, Predicate) that walks getComponents() and returns the first component of the given type that passes the predicate. DateFieldTest, in the date package, holds identical copies of both. Java won't let DateFieldTest reach package-private members of a class in another package, so that is probably why the copies exist. The cleanest fix is to make LookupFieldTest public, along with edt and find, and have DateFieldTest statically import them from com.pelroza.swing.lookup.LookupFieldTest. A new shared utility class would be tidier, but it adds a file for two small helpers.

After that, DateFieldTest drops its copies and the Predicate and Executable imports those copies needed. Its close() method keeps calling edt unchanged. The behaviour of edt and find stays the same, so the existing tests in both classes serve as the check. Both suites should still compile and pass, with DateFieldTest resolving the imported helpers.